The base activity keeps its subscriptions in a field typed with an unclear short name, Sa.b_2, which hides that it is a composite disposable. The field should read as the standard RxJava type, consistent with the presenter, service-access and helper classes, so readers and tooling understand it.

In BaseBaseActivity the compositeDisposable field is declared as Sa.b_2 and assigned a fresh Sa.b_2 in onCreate, right after super.onCreate. From the neighbouring classes I can see that Sa.b_2 plays the role of RxJava's CompositeDisposable: its b method adds a Disposable (Sa.c_2). So I am changing only the declaration and the instantiation to io.reactivex.disposables.CompositeDisposable. Creating the container in onCreate stays as it is.

I use the fully qualified name rather than an import. BasePresenter and TrackingBlockCommunicator do this inline too, and it leaves the import block alone. The field is protected, so subclasses probably call b(...) on it. Those call sites still need a look and would become add(...). Anything that disposes or clears the field elsewhere in the activity should also be checked against the new type. A compile of the module is the main test. After that, a lifecycle check that subscriptions added after onCreate are still disposed when the activity is torn down.